The year wheel of the date picker dialog is dug out by the same chain of ViewGroup and NumberPicker casts in more than one test. That layout knowledge should live in one shared test helper, so a change to the picker's layout means one fix, not several.

In the stock-out supervision test, the "start after the shown end" check finds the picker's year wheel by hand. It takes the dialog's android.R.id.custom view, casts it to a ViewGroup, takes its first child as a ViewGroup, and casts that child's first child to a NumberPicker. BackPlayActivityTest has its own private firstPicker that does the same walk. Two copies of a fragile layout path can drift apart, so I'm moving it into TestSupport as a public static firstPicker(AlertDialog) and calling it from both places.

Here the call becomes TestSupport.firstPicker(picker).setValue with the current year plus one. The ViewGroup and NumberPicker imports are then unused and go away. The behaviour under test doesn't change: the toast "开始时间不能大于结束时间", the positive-button click and the search that keeps the shown range all stay as they are. The helper still assumes the year wheel is the first child of the first child, so if the picker's layout changes, only that one place needs a look.